Every database-backed test has to remember to reset the test database itself, usually as the first line of its setUp or test method. If a new test forgets, data leaks between tests and causes order-dependent failures. Each test should start with a clean database without having to ask for it.

Today QuickSaleCalculatorTest's setUp calls TestDatabase.reset() before setting the default currency through CurrencyPrefs. The same call appears in the inventory, payment, overview and basket tests. Some of them, such as OverviewBlockedDeviceTest and ItemBasketTest, make the call inside the test method rather than in setUp. The cause of the problem is that cleanup is opt-in and copied into every test. I want the reset done once, in a shared place that runs before each test, probably in the Robolectric test application's lifecycle, where it cannot be skipped. A base class or a JUnit rule would still need each test to opt in.

With that in place, I can drop the per-test calls and the TestDatabase imports from this file and the others. The timing matters. The reset must still happen before anything reads the database or the profile's currencies, so the CurrencyPrefs line in setUp keeps working. I still need to look for other tests that call reset, and check whether TestDatabase is still needed. A useful check is two tests where one inserts an item and the other asserts that the table is empty, with neither calling reset.